When the capture details screen is recreated, for example after a configuration change or after the process is killed in the background, it loses its working state. The group created on this visit, the notes added to it, and a pending tap selection all disappear, so the user returns to a screen that no longer matches what they did. These three things should survive recreation. Separately, the navigation argument `isNewGroup` does not describe what it controls, which is whether the screen opens with a shared-element transition. It should be renamed and documented to say that.

Today `CaptureDetailsPresenter` keeps `captureId` (seeded from `arguments.groupUuid`), the `selectedNotes` set (seeded from `arguments.noteUuids`) and `selection` only in memory. After recreation it rebuilds them from the original `CaptureDestination` arguments, so a group made during the visit, notes added since, and a pending selection are lost. I plan to have the presenter produce a `Parcelable` snapshot of those three values and read one back, and to register it with `StateRestorationScope` from an `init` block through `StateRestorer`, which I am retyping to take the presenter directly. Restoring sets `captureId`, adds the saved notes to `selectedNotes`, and sets `selection`. A null state leaves the argument-derived values alone. I still need to check whether `bind` calls restore synchronously. The `init` block sits above the `selectedNotes` initializer, and Kotlin runs initializers in declaration order.

In `setOffset`, the completion callback is currently a lambda that clears `saveJob` only when it is still the same job. I want that handled by a `StateRestorer` of the other kind, registered through `invokeOnCompletion(true, true, ...)`. That overload is internal coroutines API and needs an `@OptIn`. `replaceSaveJob` becomes non-private so the restorer can use it. Because the handler now fires on cancelling and can fire immediately, I have to confirm that when a new tap cancels an older detection, the older job's handler does not clear the newer one.

The rename of `isNewGroup` to `transition` touches `CaptureDestination`, including its secondary constructor and parceling, and the two checks in `CaptureDetailsFragment`. The parcel layout stays the same. Tests should cover several things: a recreated presenter keeps a group created on this visit, its notes and its pending selection, and a null state keeps the arguments. After a detection finishes or is cancelled, taps work again. A superseded detection must not drop the current one.